This callback still depends on project-local helpers for things the Kotlin standard library and the AndroidX lifecycle library already provide: null checks, launching a coroutine on the view model's scope, and the charset used to turn a session event into bytes. The coroutine launch goes through an opaque helper with positional nulls and a numeric flag, which makes it hard to read. The callback should use the standard library facilities directly, so it reads clearly and matches the rest of the codebase. Behaviour must not change: the YouTube client still starts on the view model's scope, and session events encode to the same bytes.

Today, when an access token and expiry are both present, the callback gets the view model from the fragment, resolves a scope through CoroutineScopes.scopeOf, and passes it to com.bumptech.glide.d_2.I with two nulls, the InitYouTubeClientJob, and the flag 3. What that helper and flag mean exactly is unclear, but the shape looks like a launch call with the context and start mode left at their defaults. I plan to call BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel) and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, so nothing depends on how a mask is read. Other call sites are moving the same way. The click dispatcher's launches move to lifecycleScope.launch, and the one there that used to pass a context object now passes Dispatchers.IO. So the nulls here should map to the empty context, but I still need to confirm that d_2.I really falls back to the empty context and default start.

The session event encoder has to stay byte-compatible, because the comment says any decoder must use the same charset. I am switching getBytes from Encodings.CHARSET to Charsets.UTF_8. That is only correct if the shared charset is UTF-8, which is likely but needs a look at Encodings before I rely on it. The checks.Intrinsics import becomes kotlin.jvm.internal.Intrinsics. The checkNotNullExpressionValue calls keep their messages, so their failure text should not change.

The failure branch, with setLoading(false) and the error log, stays as it is. A test should check that the bytes from encoding a session event equal its UTF-8 bytes. It should also check that a token and expiry start InitYouTubeClientJob on the view model scope, and that a missing token leaves loading off and logs the same error text.